The field metadata for NotificationTarget is built from opaque helper types (eo.b_2, eo.c_2, eo.g_2). Their meaning cannot be read from the code, and they do not match the standard Thrift metadata API that other tooling expects. I want METADATA_MAP and its registration to use the ordinary Thrift field-metadata classes. The map should describe the same fields with the same names, requirement types and value types, consistent with the other generated structs being updated the same way.

Right now NotificationTarget fills an EnumMap keyed by _Fields with eo.b_2 entries. ENABLED gets an eo.c_2 with type byte 2, and CONFIG gets an eo.g_2 with type byte 12 pointing at NotificationTargetConfig. The map is then registered through eo.b_2.a. These names are unclear, but their shape matches Thrift's FieldMetaData, FieldValueMetaData and StructMetaData, and the static registration call matches FieldMetaData.addStructMetaDataMap. The sibling structs in this change (SendArgs, QueryArgs, NoticeIcon, StructuredBody, MessagesResult, DataSheetValue) are moving to the org.apache.thrift.meta_data classes. They also use MapMetaData and ListMetaData where needed, so this file should follow the same pattern.

I could wrap or alias the eo types, but that keeps the unreadable names in place. Swapping to the real Thrift classes is cleaner. I change the METADATA_MAP declared type, the EnumMap construction and the registration call, and I add the three imports. The field names, the requirement byte of 2 and the value-type bytes stay exactly as they are. NotificationTarget only needs the plain and struct metadata classes, not map or list. The interface do_.d_2 is left alone here. Anything else that reads METADATA_MAP as Map<_Fields, eo.b_2> still needs a look, because its type changes. A test should check that FieldMetaData.getStructMetaDataMap(NotificationTarget.class) returns both fields with the right names, requirement types and value types, and that the CONFIG entry points at NotificationTargetConfig.